The null and equality checks across the code go through the `checks.ObjectChecks` wrapper. It offers many overlapping aliases, such as `checkValueNotNull`, `checkExpressionNotNull` and `checkParameterNotNull`, and each one only forwards to the Kotlin runtime's `Intrinsics`. Callers should use `Intrinsics` directly, so there is one consistent set of names and no indirection. `ObjectChecks` should remain only as the empty holder type the data-binding component still creates.

In `ReflectionKotlinClassFinder`, the method `b` checks the result of `classId.i().b()` with `ObjectChecks.checkValueNotNull`. The method `c` checks its `javaClass` argument with `ObjectChecks.checkParameterNotNull`. Both of these only delegate to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Calling those directly with the same value and message strings keeps the behaviour the same: a null still throws at the same point, and the messages are unchanged. The fix here is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls. I am not keeping the aliases and marking them deprecated, because the aim is to remove the static surface of `ObjectChecks` entirely.

The change cannot stop at this file. Every caller of the removed static methods has to move too, or it will not compile. That includes `LanguageInitializer`, `DataBindingInitializer`, `ViewReactionsViewStyle` and probably others that still need a look. I have to map each alias to the right `Intrinsics` method. Equality on primitive floats is a special case, and I would rather write it with `Float.compare`. A compile of the whole project is the main check. A small test should confirm that passing null to `c` still throws with the parameter name "javaClass".